The like click handler for live wallpaper feed items no longer builds. The item binding class now comes from a different package, and its like view has a new name. The handler needs to compile again so that tapping like still toggles the heart icon and refreshes the count.

LiveWallpaperClickListener imports ThemeLatestViewItemBinding from com.welrovan.theme.databinding. After it stores the like state through PreviewActivity.updateLikeState and calls notifyItemChanged on the adapter, it reads binding.likeButton to swap the icon drawable. The binding class is now imported from app.layoutbinding, and the adapter refers to the item's views by new names: preview, title, likeLayout and likeIcon. The adapter already attaches this listener to bindingItem.likeIcon. So the old import and the likeButton reference point at things that are probably gone.

The fix is to switch the import to app.layoutbinding and read binding.likeIcon. That way the view whose drawable changes is the same view that received the click. I keep R from com.welrovan.theme, because the drawables such as shape_icon_favorite are still referenced through it. The app.jalraro.ThemeNavigator import stays as it is. A test should tap the like icon and check three things: it shows the favourite drawable when liked, it reverts when unliked, and the rebound count goes up by one when liked.